The request-writing role of MultiRoleHandler still builds HTTP output on our in-house buffer, request-method and text-writer types. Meanwhile the rest of the handler already talks to Ktor's client. So callers hand it our own method wrapper instead of Ktor's standard HTTP method. They also get back a buffer type that nothing else in the Ktor/kotlinx.io stack understands. The goal is to move this role onto the standard Ktor and kotlinx.io types that the code already depends on, so that the home-grown ones can eventually go. The bytes written must stay the same: "GET /index HTTP/1.1\r\nHost: example.org\r\n".

Today, kind 8 of MultiRoleHandler sets `target` to a fresh `buffer.OutputBuffer`. `writeRequestLine` takes an `http.RequestMethod`, reads its `value`, and pushes the method, URI and version through `TextWriters.writeString`. The three parts are separated by single space bytes (32), and the line ends with 13 and 10. `writeHeader` casts the same target and calls `writeText` for the name, ": " and the value, then ends with CR LF as well. Other roles of this class already build a Ktor client, so pulling Ktor's `HttpMethod` and kotlinx.io's `Buffer` in here adds no new dependency family.

One option is to wrap `Buffer` behind the old `OutputBuffer` API, but that keeps the in-house types alive for no gain. Instead, kind 8 creates a `kotlinx.io.Buffer`, both writers cast to `Buffer`, and strings in `writeRequestLine` go through the `writeString` extension. `writeHeader` keeps calling `writeText`, which now resolves to Ktor's `io.ktor.utils.io.core.writeText` extension. That extension probably works on a kotlinx.io sink, but I need to check the signature. `writeByte` already exists on `Buffer`, so the separator and CRLF bytes stay exactly as they are. `HttpMethod` exposes `value` just as the old method type did, so `method.value` keeps working unchanged.

There are a few edge cases. Both writers go through the default UTF-8 encoding, so ASCII output is unchanged; I still need to check whether the old writers handled non-ASCII differently. A subtle point is that reading a `Buffer` consumes it, unlike calling `OutputBuffer.toString()`. Anyone who inspects the target must read it once or peek, and any other caller that relied on `toString` needs a look. Once this class stops using `OutputBuffer`, `RequestMethod` and `TextWriters`, their imports go. The other users of those types across the project still need checking before the types can be deleted.

The existing test builds a handler of kind 8, writes a GET request line for "/index" with "HTTP/1.1", then adds a Host header for example.org. It should now pass `HttpMethod.Get`, cast the target to `Buffer`, and compare `readString()` against "GET /index HTTP/1.1\r\nHost: example.org\r\n". That pins down the byte order, the single spaces and the CRLF terminators.